The brand filter callback in the category list reads its state and sends its analytics through names that no longer exist. It calls `d()` on the selected-parent observable. It reaches the tracker's `impressionLogger` field and calls `ImpressionLogger.logImpression`. The rest of the UI layer is moving to `getValue()`, the tracker's `consentTracker`, and `ImpressionLogger.log`, so this callback needs to use the same names. It must keep logging brand-category impressions and sending impression URLs exactly as it does now, so that the analytics data stays consistent.

The callback reads the selected category name and the selected parent from the category list view model. If the two names match, including when both are null, it logs the tab as the "all" string resource. Otherwise it logs the parent's name. It then sends one impression through the tracker's `impressionLogger`, passing the brand-category label, the incoming screen name and label, and a fixed default-argument mask of 1556512. After that it sends `param18` and `param19` as separate URL requests, but only when each is non-null and non-empty. The problem is only in the names it uses: `selectedParent.d()`, `impressionLogger`, and `logImpression`. Other callbacks in the project are moving to `getValue()`, `consentTracker`, and `ImpressionLogger.log` as well.

I will make a straight rename and leave the logic alone. I will switch both reads of `selectedParent` to `getValue()`, use `consentTracker` for the logger and for both `sendUrl` calls, and call `ImpressionLogger.log` with the same arguments in the same order and the same 1556512 mask. I will not rework the tab-name logic or drop the second `selectedParent` read, even though they look redundant. The aim is identical behaviour, and the sibling callbacks in this change keep their structure too. Before renaming, I still need to check that `log` takes the same positional parameters as `logImpression`, so that the mask still lines up with the right defaults.

A test should pin down a few cases. When the category and parent names match, or both are null, the "all" string is logged. When they differ, the parent's name is logged. Exactly one impression goes to `consentTracker`. Each non-empty URL triggers one `sendUrl` call, and null or empty URLs trigger none.